The file-manager screens can keep a stale storage listing. A storage walk that is still running when the tools tab calls prepare() on resume stores its results anyway, so newly written files go missing. The cache should only keep a walk that no later prepare() has overtaken.

FileDataProvider keeps walkedFiles. prepare() nulls it. The walk returns the cached list, filtered by exists(), when one is present. Otherwise it scans from the external storage root and then always assigns walkedFiles = files. If prepare() runs while a walk is underway, the walk writes its pre-invalidation snapshot back over the null. Later callers then see a listing that misses anything created after the walk began. I add a volatile generation counter that prepare() bumps. The walk records it at start and only stores its result if the value is unchanged. The caller still gets its own files either way. This beats something like a timestamp check because it ties invalidation exactly to prepare() calls. The counter increment is not atomic, but any bump makes the comparison fail, which is all I need.

The preview, list and duplicate activity tests called prepare() before writing their fixture files, so they leaned on the old ordering. I move prepare() to after the writes, just before the activity starts, so the walk sees the files. Ideally a test would also pin down that a walk overtaken by prepare() leaves the cache empty.